When saving my nickname for a group, an empty or "null" reply from the server makes the edit screen send the same request again and again, with no limit. The sign-in does the same. An empty reply should be logged and not sent again. The screen should stay open so the user can try later.

At present, the onSuccess handler for the updateIMGroupNoteName post calls initData() again whenever the reply is null or empty. The sign-in handler does the same through login(). Neither path has a retry limit. So if the server answers with nothing, the activity loops forever, flooding the server and never settling. The cause is the else branch in each handler, which sends the request again. I could add a retry counter. But a blank reply is not a passing network fault, and the existing onFailure path probably already covers real failures. So in both else branches I log the empty reply with Log.e and stop. The activity then just stays where it is. I also update the comment above the post so it no longer describes the re-send loop.

The test should point the app at a server that gives empty answers. It should call save once, wait, and assert that exactly one request arrived and that the activity is not finishing. Then it should switch to the real server and check that save finishes with RESULT_OK. I still need to check whether anything else relied on the old retry behaviour.